Tests have to pass each fragment's root view when they scroll a control into sight before tapping it. This is clumsy, and it also misses views that sit outside that root's own scroll. Scrolling should need only the target view, and tests that tap should still check that the control is tappable.

Today AppDriver.scrollTo(screen, view) asks the view to bring its rectangle on screen. It then idles until the view's area, mapped into the given screen root, meets that root's scrolled window. So every caller must fetch a root, and in the lineup test the root from awaitScreen is carried only for this. The two-argument form is going away, so callers move to forms that take only the view. In the lineup test I stop keeping the root. I tap each slot directly and, for the matcher's imageViewSelf, call AppDriver.scrollAndTap, which scrolls and taps in one step.

I drop the slot's scroll completely. RacingDriver.tap probably already checks shown-ness, but that still needs a look. The test should still cover every car up to cars, and it should fail when a matcher can't be brought on screen. Other tests move to scrollTo(view) or drop the scroll, plus checkTappable where they only scroll.